The image viewer dialog still builds its media listener on the shared `SimpleMediaListener` base class from the common utils. That class has been replaced in the shared utilities, so this dialog no longer lines up with them. Move the dialog onto the current base listener so that it keeps compiling and video playback controls keep working as before.

`mediaListener` is a lazily created anonymous subclass of `SimpleMediaListener`. It overrides `onStart` to call super and then swap the `iv_control` icon to `ic_trend_stop`. The common utils now provide `AbstractMediaListener`, so I change both the import and the declared type and supertype of `mediaListener`. It is still an `object : ... ()` with a no-arg constructor, so the override bodies stay as they are. I need to confirm that `AbstractMediaListener` declares `onStart` and any other callbacks this object overrides as open with compatible signatures, and that the `super.onStart()` calls still resolve. Whatever registers `mediaListener` with the `MediaController` probably expects the new type, and that needs a look too.

In the pager adapter, the inflate call for `view_viewer_image` gets a `!!`, so `view` is typed non-null before it goes into `cacheViews`. That works around a nullability mismatch and does not change behaviour when inflation succeeds. A quick manual check should confirm that playing a video still flips the control icon on start and that paging back to cached image views still works.